In the order detail screen, the cancel-order confirmation dialog's click listener spells out the full android.content.DialogInterface name twice. Other screens, such as the login one, show the same habit with TextUtils. The code should read cleanly with ordinary imported type names, and behaviour should stay exactly the same.

In OrderDetailAty, the cancel_order_tv branch calls showDialog with the prompt "您确定要取消订单？" and an anonymous listener. Both the `new` expression and the onClick parameter use the fully qualified android.content.DialogInterface. The file already imports Intent, Uri and Bundle from Android packages, so the long form stands out for no clear reason and makes the handler harder to scan. I will add an import for android.content.DialogInterface and use the short name in both places. The login screen gets the same treatment for TextUtils, where it presumably needs a matching import.

Before I do this, I have to check that no other type named DialogInterface is already imported or declared in this file. A clash would either stop the file compiling or quietly bind to the wrong type. Nothing about runtime behaviour changes. The dialog text, the buttons, showProgress and mBillInterface.cancel with reload all stay as they are, so a successful compile and a manual cancel-order check are enough.